The UGC list in this home item fragment gets into a bad state around refreshing. Pull-to-refresh does not start over: it asks the server for rows after the ones already shown and adds them to the bottom. When the hot/latest order is toggled while a request is still running, rows from the old order can arrive late and mix into the new list. The list is also changed from a background thread while the RecyclerView may be reading it. A refresh should show only the first page in the current order, and late results from an abandoned load should be dropped.

Right now `loadData` starts a worker thread. That thread builds the request URL using `ugcBeans.size()` as the offset and then adds each parsed `UgcBean` straight into `ugcBeans`. Afterwards it sends an empty message 0 to the handler, which hides the progress bar, shows the tool bar and updates the adapter. The pull-to-refresh listener only calls `loadData()`. It never clears the list, so the offset is however many rows are already showing, and a "refresh" behaves like a second load-more. The order toggle flips `hot` and clears `ugcBeans` before loading. But any request already in flight keeps running and will still add its rows, in the old order, to the freshly cleared list.

I see two separate causes. The first is that the worker thread touches shared state. It reads the size when the thread runs rather than when the load is requested, and it changes a list the adapter may be iterating on the main thread without being told. The second is that nothing ties a response to the state of the list at the time it was requested. I want every change to `ugcBeans` to happen on the main thread. The worker will collect rows into its own local list and pass that list in the message. The offset will be captured before the thread starts. I will add a `generation` counter that goes up whenever the list is reset, on both refresh and the order toggle. Each load captures the current value and sends it as `arg1`, and the handler appends `msg.obj` only when `arg1` still equals `generation`.

I could cancel the running OkHttp call, or keep a reference to the thread and ignore it. The request wrapper gives me no handle for either, though, and cancelling would still not stop a response that is already parsed and waiting in the handler queue. A counter checked on the main thread is small and covers both cases. The refresh listener also has to clear the list, bump the generation and call `notifyDataSetChanged` on the adapter if one exists, so the RecyclerView never holds positions for rows that are gone before the new page arrives.

Some edge cases need care. The error path sends -1, and because the switch falls through, that case runs the case-0 code too. There `msg.obj` is null, so the new null check keeps it from appending anything, and the "no results" placeholder is added only when the list is empty, as before. A load-more that is still in flight when the user refreshes will now be thrown away, which is what I want. Two load-mores started under the same generation would both be accepted. That case is outside this change, and I would need to check how the footer blocks repeat triggers.

A test should check four things. Pull-to-refresh requests offset 0 and ends up with only the first page. Toggling the order during a slow request leaves none of the old rows in the list. Load-more still sends the row count that existed when it was triggered. The list is only changed on the main thread, before the adapter is notified.